When a repertoire chart covers more than one subset and a gene shows up in several of them, the exported CSV of chart data lists that gene more than once in its header. The header should list each gene a single time, so the columns stay unambiguous and line up with the values.

In the controller, the loop that builds the chart's gene columns keeps a per-subset map, currMap. When a gene is not yet in currMap, the loop stores its count and appends the gene to the shared genes list. Otherwise it adds the count to what is already stored. The trouble is that currMap is reset per subset while genes is shared. So each subset that contains a gene appends it again, and the CSV header gets duplicate columns. The current test opens only "CD4 T cells" and "Non T cells", which probably share few or no genes, so the duplication goes unnoticed.

The smallest fix is to append a gene only when genes does not already contain it. That keeps first-seen order, and the ordering the test already checks still holds. Switching to a set would touch more code. The contains check is linear, but gene lists are small. In the test, I add "CD8 T cells" so that two T-cell subsets likely overlap. I also add distinct() to the expected sorted header, which pins down that the header is sorted and free of duplicates.